From a meeting, when I open a participant's chat through the meeting chats search, send a message and then press back, I land on the search instead of the call screen. Back from that chat should leave the meeting's chats and return to the in-call screen showing "In meeting".

Today InCallFragment opens the meeting chat by navigating to the R.id.directChatFragment destination, with a popUpTo on that same destination, inclusive. That pop only clears an earlier direct chat fragment. It probably leaves behind the other screens of the direct chat flow, such as the search the user picked "Ana" from, so back returns to that search. The fix is to navigate to the enclosing R.id.nav_direct_chat graph and pop up to that graph, inclusive. Opening a chat then replaces any earlier chat flow as one unit, and back leaves the whole flow. The same DirectChatFragmentArgs bundle should still reach the fragment as the graph's start destination, but I need to confirm that the graph's start destination is the chat and that it takes those arguments.

In MeetingChatTest, after sendAndSee("hi Ana"), the test should press back once and expect the texts to contain "In meeting". That covers the search detour. The InCallActivity change setting callManager.activeCallId travels with this but is separate.